The goals list setup in CoachGoalsUnifiedViewFragment casts `this.binding` to `RefreshListBinding2` every time it touches the list view, though the fragment is already typed on that binding. The redundant casts are noise and hide the real types. The list should keep the same layout manager and adapter, without the casts.

In the setup code, the fragment creates `goalsAdapter` and then sets a `LinearLayoutManager` and that adapter on `listView`. Each access goes through `((RefreshListBinding2)this.binding)`. The class extends `BaseBindingFragment2<RefreshListBinding2...>`, so `binding` is probably already typed as that binding through the generic parameter, which makes the cast do nothing. I'll reach `listView` straight from `this.binding`. The order stays the same: adapter first, then layout manager and adapter, then `initSwipeRefresh`. That order matters because the comment says `loadGoals` callbacks write into the adapter.

The same cleanup is happening elsewhere. `GoalDetailsActivity` and `SectionAdapter` drop casts that Kotlin smart casts already cover. I don't change behaviour here, so a test only needs to show that the list still gets its adapter and a linear layout. The one thing to check is that the base class really declares `binding` with the generic type. If it is declared as a raw or wider type, removing the cast won't compile.